The ad listeners for the free-crop screen and related screens extend an ads base class whose name is unclear, b_2, and override unnamed methods such as a(int), d(), a(), c() and e(). This makes it hard to tell which ad event each callback handles. The listeners should use the SDK's public AdListener callbacks with clear names, and their logging behavior should stay the same.

FreeCropAdListener currently extends com.google.android.gms.ads.b_2. Its a(int) override logs "The interstitial wasn't loaded yet :" with the integer, and d() logs "The interstitial loaded.". The other overrides, a(), c() and e(), are empty. The class comment describes these methods only by their letters, so nobody reading it can tell that a(int) is the load-failure path. FreeCropActivity is in the same state. It builds the interstitial through com.google.android.gms.ads.i and calls a, b and c on it. I plan to switch to the public AdListener and map each method to its event: a(int) becomes onAdFailedToLoad(errorCode), d() becomes onAdLoaded(), a() becomes onAdClosed(), c() becomes onAdOpened(), and e() becomes onAdClicked().

A partial rename would be worse than none, because the overrides only compile against the same base class. So the sibling listeners need the same treatment: Splash, ImageEdit, TiltShift and the native-ad failure listener. The activities that build ads also have to move to InterstitialAd, AdRequest.Builder, setAdListener, isLoaded and show, and the loaded-ad listener moves to UnifiedNativeAd. The log strings must stay exactly as they are. A test should check that onAdFailedToLoad logs the error code and that onAdLoaded logs its line.